The shared test base can only register a user and then jump straight to one tab of the main screen, with no way in between. Home screen tests need to change stored data after registration and before the main screen opens, so registration and tab opening should be separate steps.

Today `registeredTab` does everything in one call. It registers through `register`, waits until the splash's shadow has a started activity, and then passes that intent to `tab`, which builds an `AwesomeActivity` and gets the intent for the tab tagged "tab" plus the label. A test therefore cannot act after the splash has finished but before the main screen exists. For example, a Home test wants to clear `date` in the `login` table so it can check that the screen writes it back. Adding more parameters or a callback to `registeredTab` would make the helper awkward to use.

Instead, I'll split it. `registered(username, phone)` returns the splash's next started intent, and callers pass that to the already public static `tab` when they are ready. I'll give `tab` its own doc comment. Any existing callers of `registeredTab` probably need to be changed to `tab(registered(...), label)`, which I still need to check. Tests should confirm that edits made between the two calls show up on the Home screen.